The book store list currently gets a flat list of issues and builds its rows by grouping them on source ID. Each row's heading is the source name of its first issue. A source that comes back from the catalogue with no issues therefore gets no row at all. Row headings also ignore the title the catalogue gives each source. The store should show one row per source in the catalogue's own order, headed by that source's title, and it should cope with a source whose issue list is empty or missing.

Right now `setData` in the vertical adapter takes a list of `EBookBookDataEntity`. It buckets them into a `LinkedHashMap` keyed by `getSource_id()`, so sources keep the order in which they first appear. It then builds one horizontal adapter per bucket from the source ID and its issues. `onBindViewHolder` sets each row title from `getSourceName()`, which reads `books.get(0).getSource_name()`. That only works because every bucket has at least one issue. The catalogue already returns its entries as per-source `EBookAllBooksListEntity` objects carrying `source_id`, `title` and `data`. Flattening them and regrouping throws away the source's title and drops any source that has no data.

I will have `setData` take the list of `EBookAllBooksListEntity` directly and create one horizontal adapter per entry, skipping nothing. I considered keeping the grouping and looking titles up separately. That would keep two sources of truth for ordering and still lose the empty sources, so passing the entity through is simpler. The horizontal adapter's constructor changes to take the source entity. It replaces a null `getData()` with an empty list, so an empty row renders instead of crashing, and `getSourceId()` still works for the series click. The row title comes from the adapter's new `getTitle()`. I still guard a null `sources` argument, and the static `list` is cleared first as before. The unused `ArrayList` and `LinkedHashMap` imports go.

Whatever calls `setData` has to pass the per-source list now. That caller probably sits in the book store fragment or its presenter and needs a look. A test should pin down three things: the row count equals the number of sources, including one with null data; titles match each source's `title` in order; and `getSourceId()` returns the entity's `source_id`.